SchemeActivity does not build. It imports an event bus, a logger and a route callback from package paths that no longer resolve, so the module fails at compile time. It also passes a nullable path to TheRouter.build. The activity should compile against the event bus, logger and TheRouter callback types that the rest of the app now uses. Scheme links should still post the message-action report and navigate as before.

SchemeActivity reads a path and related values from the incoming intent. When there is a message id, it posts a MessageReport on the "Event_message_action" channel through EventChannels.getChannelByName. Then it calls TheRouter.build(path).navigation with either RouteResultCallback or ReportAndFinishCallback, which probably implement RouteCallback. The imports analytics.EventChannels, logging.Logger and routing.RouteCallback point at names the other modules are moving away from. Those modules now import Logger from app.analytics and use LiveEventBus. So the fix is to repoint these imports, and I import with aliases rather than rename every use site. LiveEventBus comes in as EventChannels, and TheRouter's NavigationCallback comes in as RouteCallback. That keeps the call sites and the two callback classes textually unchanged. It also matches how the dialog and MainActivity handle the same imports.

The path passed to TheRouter.build appears to be a nullable String, and build expects a non-null one. At all three navigation sites I pass path.orEmpty(). A missing path then reaches the router as an empty string instead of failing to type-check. That empty-path case needs a check: I should confirm that TheRouter treats an empty path as a miss, and that it then reports through the callback (for example onLost), so ReportAndFinishCallback still finishes the activity. I also still need to check that the getChannelByName generic call exists on whatever analytics.LiveEventBus resolves to. A test should cover two things: a scheme with a valid path still navigates and posts MessageReport with "1", and a scheme with no path does not crash.